When the database path is already a full JDBC URL that carries its own query parameters, the connection factory appends the extra connection parameter (the encoding) with a second "?", which produces a malformed URL. Such URLs should connect correctly. The shared factory instance should also be created only once under concurrent access.

For a caminhoBanco starting with "jdbc:", the URL builder returns caminhoBanco + parametrosExtras unchanged. parametrosExtras probably begins with "?" and carries the encoding, so a user URL that already contains "?" ends up with two. The fix is to check whether caminhoBanco contains "?" and, if it does, turn that separator into "&" via parametrosExtras.replace('?', '&'). Without a "?", the URL is concatenated as before. I am not rewriting the user's URL or parsing its query. I am not touching the drive-letter branch or the other branches, since they build the URL themselves. replace swaps every "?" in the extras, not just the first. That is fine as long as the extras hold a single parameter, but it is worth confirming. A URL ending in "?" or "&" would still get a doubled separator.

Separately, getInstance does a lazy null check and assignment without synchronization, so two threads can each build a ConnectionFactory. Making the method synchronized is the simplest fix. The other ConnectionFactory class probably needs the same two changes. Tests should check a jdbc URL with and without "?", and that getInstance returns one object.